After a coach has answered one booking from a student, the student's page stays a plain student page with "发送信息". If that student books again, the coach should see the page as a request to answer again, with the answer button usable. Otherwise the new booking goes unanswered.

The existing test walks one booking through. The coach answers it, reopens the same intent, and `CoachUnStudentActivity` shows "学员详情" with "发送信息" on `ok_tv`. That is correct for the answered booking. What I suspect is that the page picks its mode once the student counts as a student. That could come from the relation to the coach, or from a flag or a disabled button left over from the last answer, rather than from whether a booking is still waiting. If so, a fresh booking never brings back the request view. I still need to check where the activity reads that state, and whether it disables `ok_tv` after answering without enabling it again when it reloads.

The fix has to key the request view on a pending booking, not on past acceptance. The test continues from the answered state. It posts `coach/usermakesubscribe` with coachid=21, placetime=11 and the same date, and expects `{"result":1}`. It then reopens the same intent, waits for the title "非学员详情", and asserts that `ok_tv` is enabled. Checking the enabled state matters, because a correct title with a dead button would still block the coach.